In the nine-box menu's click listener, the community entry's handling is cluttered. It copies the activity and its system data into throwaway locals, and its comment recounts an old bug instead of saying what the code does. Simplify it while keeping the click behaviour exactly as it is.

When the config's community flag is 1 and the tapped position matches the community slot, the listener puts `activity` into a local `caller` and `activity.sysData` into a local `data`. It then calls `AppHelper.openCommunity(caller, data)` and returns. The locals add nothing. The `SysData` import seems to exist only for that one declaration. The comment, "the community item did nothing: it opens the community address", reads like a changelog note rather than a description of the code. I will pass `activity` and `activity.sysData` straight to `openCommunity`, cut the comment down to what the call does, and drop the import, after checking that `SysData` is not used anywhere else in the file.

Behaviour must not move. The `position == n++` comparison still advances `n` whether or not it matches, so later menu slots keep their numbering. The early return also stays. A test should confirm that, with the flag set to 1, tapping the community slot calls `openCommunity` with this activity and its `sysData`, and that the items after it still map to the same positions.